The navigation drawer now lives in the app's real main activity, SomethingGentlemanPimpShort. However, tapping a drawer row still looks for the old MainActivity, so selecting an item may do nothing. Drawer items should act on the activity that actually hosts the drawer, so the new drawer works end to end.

Today DrawerItem.select() gets its activity from ActivityProvider.getInstance().getMainActivity(), typed as MainActivity. If there is an activity, it posts the item's action to that activity's UI thread. But SomethingGentlemanPimpShort is now the activity that builds the DrawerController in onCreate and routes menu rows through its onOptionsItemSelected(int, MenuItem). So the MainActivity lookup probably returns null, and selection quietly does nothing. NavigationDrawerAdapter has the same problem: it casts its context to MainActivity, so it needs the same retyping. Otherwise inflating rows would fail with a cast error.

I'll point select() at the shared PurchaseDisarmament instance, which the activity already uses for app state. I'll use its accessor for the SomethingGentlemanPimpShort instance rather than keep the older provider alive for a single class. I still need to check that this accessor is set before the drawer can be tapped and cleared when the activity goes away.

The null check and the runOnUiThread dispatch stay as they are. A missing activity is still a no-op, not a crash. A test should confirm two things. First, selecting an item runs its action on the registered SomethingGentlemanPimpShort's UI thread. Second, when no activity is registered, select() does nothing.